The remote-connect constructors on the generated proxies, IPictureProxy among them, have misleading parameter names such as "host" and "user". Because of this, callers put a host name where the class id belongs. I want the names to say what each argument really is, and to read the same way across every proxy.

The public IPictureProxy constructor takes (host, user, authInfo) and forwards them to the Dispatch super constructor as (host, fixed IID, user, authInfo). The protected one takes (host, CLSID, user, authInfo) and forwards them in the same positions. So the IID already sits in the second slot. What arrives in the first and third slots is probably the class id and the host. WatchProxy already names them clsIdORprogId and machine in that order, which suggests Dispatch expects (clsid, iid, host, authInfo). The current names invert that and invite wrong calls. In the protected constructor, "CLSID" even labels what is really the interface id.

I could instead reorder the super arguments to match the current names. That would silently change what every existing caller connects to, so I am renaming only. Every argument stays in its position, so behaviour does not change. The same rename goes through WorkbookEventsProxy, WindowProxy, ISortProxy, IArcProxy, WorksheetFunctionProxy, WatchProxy and the other proxies, along with their doc comments. A test should pin down that the first argument reaches Dispatch as the class id, the fixed IID stays in second position, and the host stays in third.